The world-command tests only ever drive one player, the client's own, so a whole class of host behaviour has no coverage. Nothing checks that a player who dies and respawns keeps its karma and starts again with no ki, or that logging out removes the player and clears its Sharingan. Nothing checks that a player walking into range gets synced to the client, or that a second player's Sharingan copies the first player's last jutsu. Nothing covers right-clicking the Saiyan pod or a villager at a weight turning into a gym junkie that trades. These paths need tests so that regressions are caught.

Right now the world-command test class has a single case: lava turned into a serious squirt gun that hurts a zombie ahead of the player. Every script line runs for `Game.player`, which is final and bound to the client's own server player. The script language can place blocks, teleport, swing, attack and use items, but it has no way to bring a second player in, act as that player, kill and respawn it, log it out, right-click an entity or run a villager trade. The behaviours I want to pin down all need at least one of those.

The harness needs a few more script commands. The tests need a way to join a named player at a position, run any line as that player, respawn, log out, interact with an entity by id, and trade with a villager by id and offer index. I could give every existing command an optional player argument, but that touches every case. It is simpler to make `player` mutable and let the as-command swap it for the duration of one line. The field's comment then has to say that it means the player the commands act for. `GameTest.resetWorld` must also disconnect every player other than the client's before each test, or Bob leaks from one test into the next. Running a vanilla kill needs the kill command to be registered, which would change the command count in the summary line, so I'll filter "kill" out of that count.

Once players can die, a key press from a dead player is a trap. The ability would silently run on a dead entity. `key` should throw "<name> is dead" when the player is not alive, and the respawn test uses exactly that: after `/kill`, pressing key 1 as Bob must print "error: Bob is dead". Before that, the death message must appear in chat. After respawn the old entity must be removed and absent from the level, the lookup by name must return a different object, karma must still read 50 and ki must be 0.

For logout I keep a reference to the capability data before leaving. That way I can assert that the Sharingan stage drops to NONE on the data the old player carried, not just that the player list no longer holds Bob. For tracking, Bob joins 200 blocks away. No `ClientPacketSyncAnimePlayer` may go out then, and one must go out after he teleports near the client. The jutsu copy test has the client, dressed as Sasuke, use a jutsu. Bob as Kakashi, with a three-tomoe Kakashi Sharingan, then sneaks, selects with the wheel and presses key 4. "Copied: " must show up, and Bob's copied jutsu must be the same object as the client's last used jutsu.

The pod test right-clicks once, waits 25 ticks for the opening message, then right-clicks again and expects the seated message. It also expects the player's vehicle to be the pod. For the villager, a weight placed beside it plus 20 ticks should give a gym_junkie at level 1. The order of its offers is probably not fixed, so I pick the trade index by checking whether the first offer's item is creatine, and use the other one.

The assertions should cover both sides of the trade. The state output must show the creatine offer and "traded for 1 minecraft:potion". It must also show the emerald-for-potion offer used 1/12. Two small static helpers, one that looks Bob up by name and one that fetches a player's anime capability, keep these tests short.